Many screen tests begin by signing in and then building the main screen by hand. Each one repeats the same Robolectric call and the same fixed password, sometimes with the default account and sometimes with an explicit one. The tests should get a signed-in main screen with a single short call that only needs the account. That keeps the tests shorter and lets the login-then-main setup change in one place.

Right now each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class, signIn(...)).setup().get() itself. Some pass the no-argument signIn(), which is just signIn("1001", "123456"). Others, like clocksInOncePerDay with "1004" or ReportSearchTest's openSearch, pass an account and the same password. The first test in MainScreenTest even splits the call in two by holding the intent in a local first. Every copy repeats the password and the activity-building step, so a change to how login hands off to the main screen would mean touching every test file.

I'll add a protected static openMain(account) on AppTest that signs in with the shared password and builds and sets up MainActivity. Taking the account explicitly, rather than defaulting to "1001", keeps both the default-user tests and the "1004" ones on the same helper. Callers that used signIn() simply pass "1001". Behaviour should be the same, because signIn() already expands to that account and password. Once the last Robolectric reference in a test class is gone, its import goes too, and in ReportSearchTest I'll also put the imports back in order. No new test is needed. The existing tests passing unchanged is the check that the helper builds the same main screen.